The fragment lifecycle logging in MerchantLevelActivity does not hook into the real callbacks. Its overrides carry unclear short names instead of the support library's lifecycle methods, so created, resumed and destroyed events probably never reach NetworkLogger. Fragment lifecycle logging should work here, and in the other activities that share the same pattern.

Right now the anonymous FragmentManager.FragmentLifecycleCallbacks in MerchantLevelActivity overrides three methods named b, b and f. Only their argument lists tell the two b methods apart: one takes (fm, f) and the other also takes a savedInstanceState Bundle. Each calls super on the same unclear name and then logs "onFragmentCreated", "onFragmentResumed" or "onFragmentDestroyed" with the fragment's simple class name. These names probably do not match anything on the support library's callback class, so the @Override annotations likely fail to compile, or at best the bodies never run. In either case the logging that the callback is registered for, with the true flag so child fragments are included, does not happen.

I am renaming each method, and its super call, to the proper callback by signature. The Bundle overload becomes onFragmentCreated. The two-argument b becomes onFragmentResumed, and f becomes onFragmentDestroyed. The log text and tag stay the same. I should not pick the names by position, because the order varies between files. SettingMainActivity, ScanPayMainActivity, CouponActivity, MainActivity and QuickPayMainActivity need the same treatment. CouponActivity also calls e() where getSupportFragmentManager() is meant, and MainActivity has onBackPressed2, which still needs a look. A test should check that each event logs once for a fragment, including a nested child fragment.